The resume PR settings screen should start from the resume's own user data, the one tied to the transfer object it was opened with, not from generic user data. Its job-experience, PR-experience, skill and hope-job sections should be fully loaded before that data is applied to them. The "apply hope condition" prompt should appear when the resume data calls for it, and only after the data is on screen. Today none of this happens reliably, so sections can be filled before their lists exist and the prompt never shows.

Today `create()` launches on `Dispatchers.IO` and fetches plain `userDataUseCase.getUserData()`. It stores the result in `userData`, posts `countFilledProfileFields` into `jobBaseInputtedPercent`, and calls `setUserData`. By the existing comment, `setUserData` starts its own `viewModelScope` coroutine, so the section work runs on the main dispatcher. Nothing here waits for the section lists or the hope-jobs property to be initialized before data lands in them. The `kto` transfer object is never used to pick the resume's data. The second value that decides the apply-hope-condition event is never read.

The project already has an extension, `loadInitialData`, written for exactly this flow. It calls `getUserDataForResume(resumeTransferObject)`, posts the filled-field percent, and launches the four section loads on `Dispatchers.Default` (three subtask loads plus the hope-jobs `initialize` call). It uses `joinAll` to wait for them, then runs `applyUserData` and posts `ShowApplyHopeCondition` in the same coroutine when `data.second` is true. Its references still need to line up with the view model's real member names. Because it is an extension in another file, it cannot reach private members, so I am widening `kto`, `hopeJobProperty`, `jobBaseInputtedPercent` and `countFilledProfileFields` to `internal`. The alternative is to inline the whole sequence back into `create()`, but that would duplicate the helper and grow an already large class, so `create()` will simply call `loadInitialData()` and I will update its comment.

Posting from a background dispatcher still has to go through `postValue`, and the helper does that. The ordering is what matters. `setUserData` must not run until all four launches have joined, and the event must come after `setUserData` in the same coroutine. A test should check that `getUserDataForResume` receives `kto`, that `jobBaseInputtedPercent` matches `countFilledProfileFields`, that the event fires only when `data.second` is true, and that the event follows the applied data.